The password recovery screen should open with the login field already filled in when the caller knows the user's login, and empty when it doesn't. Callers that hold a login which may be missing should not have to unwrap it first. A saved screen state should still take priority over the passed login.

Today `setLogin` accepts only a non-null `String`, but it stores the value in a field that is already nullable. `createStore` then falls back from `lastState` to a fresh `PasswordRecoveryUiState(login = login ?: "")`. Null handling therefore already happens in one place, the store's initial state. Callers that probably hold an optional login, such as one taken from screen arguments, are still forced to unwrap it. I will widen the parameter to `String?` rather than push `orEmpty()` into every caller, so the "no login means empty field" rule stays in one spot. The saved state is probably now exposed by the base presenter as `getLastState()`. `NearRestaurantsMapPresenter` makes the same switch, so I will read it that way here too.

The priority comment stays true: a saved state still wins, and `setLogin` only matters if it is called before the store is created. The callers of `setLogin` still need a look so that they pass the value straight through. Tests should pin down three things. A null login gives an empty login field. A given login pre-fills the field. An existing saved state overrides the login.